In EnsembleGroupTables, two loops over an ensemble's traces use terse, unclear local names. The trace variable is called `trx`, and the header taken from each trace is called `rkh`. Anyone reading the code that fills the trace table has to stop and work out what these names refer to. Please rename them to say plainly what they hold. This is a readability cleanup only: the min/max scan and the values written into the trace table must come out exactly the same.

In the first loop, `cmpEns.trace(j)` is bound to `trx`. Its header supplies the `pkey` value that feeds `minValue` and `maxValue`. In the second loop, `cmpEns.trace(i).header()` is bound to `rkh`, a `Column_Abstract`. That header is read for `pkey` and `ikey` into `tempP` and `tempI`. Those values go into `keyBuffer` and `valueBuffer`. The header is then read again for each column written to `traceTable` (depth, index, count, flag, rank, time, offset). `rkh` does not say what it holds, and `trx` is needlessly cryptic. I will rename them `trace` and `header`, since that is what they are.

I am only renaming. I thought about also writing `tempP` and `tempI` into the depth and index columns instead of calling `getInt(pkey)` and `getInt(ikey)` a second time. That would change which calls run, so it does not belong in a pure rename, and I leave it alone. The `u == 0` break and the surrounding try stay as they are.

Before renaming, I need to check that neither `trace` nor `header` is already declared in an enclosing scope of these methods. Java rejects a local that shadows another local. If the compiler accepts the change, there are no conflicting locals. Both variables are method locals, so nothing outside this file is affected. A test, if one is wanted, should show that the min/max values and the trace table contents are identical before and after the rename for a known ensemble.